On the double wallpaper screen, swiping through the pager can select the wrong wallpaper or crash. The page position comes from the list the pager actually shows, but the selection logic looks up that position in a different list, so the two fall out of step. A position can then point past the end, or at an item that is not a double wallpaper. Each page should select the wallpaper it displays, and pages that are not wallpapers should be skipped. The screen also needs to keep building against the renamed shared wallpaper and dialog helpers.

In the onPageSelected handler, the code checks `position < models.size()`, then tests `models.get(position) != null` and calls `selectModel(position)`. `selectModel` repeats that null test and casts `models.get(position)` to `DoubleWallpaperModel`. The pager, though, is probably driven by `displayItems`, which can hold entries that are not wallpaper models. When the two lists differ, the bounds check uses the wrong size. A valid page index can be rejected, or an out-of-range one accepted. The selected model, and the `imageName` taken from its lockscreen image path, can also belong to a different page than the one on screen.

The fix is to use `displayItems` for the bounds check, the lookup and the cast. The null test is not enough there. A non-null entry of another type would still fail the cast in `selectModel`. An `instanceof DoubleWallpaperModel` test covers both null entries and foreign types, so I use it in both places. Non-wallpaper pages then do nothing, and `selectedModel` keeps its previous value. The hint-hiding branch for position 1 keeps its current behaviour, but it now sits behind the `displayItems` bounds check.

Several shared helpers are being renamed across the project, so this screen must follow them. `WallpaperUtils.setWallpaperFromUrl` becomes `setWallpaper`. Its callback methods `onPrepare` and `onComplete` become `onStart` and `onSuccess`, and the chained `setWallpaper(priorityFlag - 1, false)` call on success stays as it is. `DialogUtils.showConfirmDialog` becomes `showDialog`, keeping its current argument order. Other callers, such as the edge wallpaper adapter, need the same renames. I still need to check that every override in this file matches the renamed `DialogCallback` methods.

A test should page through a list that mixes wallpaper models with other items. It should assert that `selectedModel` always matches the wallpaper on the current page, that non-wallpaper pages cause no cast failure, and that the last index of `displayItems` is accepted. It should also confirm that landing on position 1 still hides the hint views.